The generated ObjectBox metadata class for SportSpeed gets its cursor factory and ID getter typed through two opaque interfaces, `a_2` and `b`, in `app.database`. This hides what each one does. The related entity classes have the same problem. SportSpeed_ should use readable, meaningful types that line up with ObjectBox's own `EntityInfo` contract, so the entity layer stays understandable and compiles consistently with its cursor class.

Right now SportSpeed_ declares `__CURSOR_FACTORY` as `a_2<SportSpeed>`. `getCursorFactory()` returns that type, and `getIdGetter()` returns `b<SportSpeed>`, which `SportSpeedIdGetter` implements. These names say nothing about their role. SportSpeedCursor.Factory is moving to implement `app.database.CursorFactory`, and that interface now extends `io.objectbox.internal.CursorFactory` with an overriding `createCursor`. So the field and the getter here have to use the same type, or the assignment from `new SportSpeedCursor.Factory()` stops type-checking.

For the ID getter I'll import `io.objectbox.internal.IdGetter` directly rather than make a local wrapper like the cursor factory. `getId(SportSpeed)` already fits it, and that is what `EntityInfo` probably expects, so a wrapper adds nothing. Remind_, Sleep_ and SportHeartRate_ get the same edit. Some other `_` classes still import `database.IdGetter` and also move to the ObjectBox one. Nothing in the entity's body changes beyond the types, and `getId` stays `entity.getId()`. It still needs a look whether anything else refers to `app.database.a_2` or `b`; if nothing does, they can go later. A test should build a BoxStore with SportSpeed, put and get an entity, and check that `getIdGetter().getId` returns the stored id and that `getCursorFactory()` yields a SportSpeedCursor.